In AdListener, getMostFrequent collects its result in a local variable named `listeners`, even though it holds the keys that tie for the highest count. The name misleads readers. It should say what the variable holds, and the method's behaviour must stay exactly the same.

getMostFrequent walks the map entries and tracks a running max. When an entry's value is greater than max, it clears the collection and adds that key. When the value equals max, it appends the key. It then converts the collection with IntArrays.toIntArray. The accumulator is called `listeners`, which fits the class name but not what the variable holds, which is the course ids tied for the top count. `mostFrequent` matches the method name and the comment "Returns every key that shares the highest count", so I'm choosing that over a vaguer name like `result`.

This is a local rename only. The control flow, the strict greater-than versus equality comparisons, the clearing on a new max, and the empty-map case all stay the same. Nothing outside the method can see the name, so no callers need changes. The existing tests should pass unchanged; ties, a single leader, and an empty map are worth keeping covered.